TimeSpan's addTo and subtractFrom give wrong dates for spans longer than about 24.8 days, because the millisecond amount overflows when it is narrowed. Long spans should shift a date by exactly their total milliseconds, in both directions, so date arithmetic stays correct for large intervals.

Right now addTo and subtractFrom convert getTotalMilliseconds() to a long and then cast it to int before passing it to Calendar.add with MILLISECOND. Any span past the int range, which is about 24.8 days, wraps around, so the date moves by a garbage amount, sometimes in the opposite direction. Calendar.add only takes an int amount, so keeping that call means splitting the span into chunks or switching fields. Simpler is to read the calendar's getTimeInMillis(), add or subtract the long millisecond count directly, and set it back with setTimeInMillis. Absolute epoch-millisecond arithmetic is the correct meaning of a fixed span anyway. The comments describing the truncation need updating to match.

Edge cases: negative spans, which come out naturally through the long subtraction, and fractional milliseconds, which longValue still truncates as before. A test should add and subtract spans well over 24.8 days, for example 30 and 365 days, and check that the result differs from the original by exactly the expected milliseconds. It should also confirm that subtractFrom(addTo(d)) returns d.